Screens across the app still load their localized labels through StringLoader.getAnnotatedString, including titles, descriptions and button labels in the personal area item. We want every caller to use one consistent string-loading entry point, so text lookup behaves the same everywhere and the old annotated-string accessor can be retired.

In PersonalAreaItem, the title text, the optional description text and the action button label are each built with StringLoader.getAnnotatedString on a resource id. Each one is also tagged with Modifier.tagWithResource on that same id. The same call appears in many other composables: the history badge, the empty list and header, the filter button, the notification row and the alerts row. So the cleanest move is to switch every call site at once to StringLoader.getString rather than keep two parallel loaders.

Here, Text accepts either a String or an AnnotatedString, so the swap should compile directly. The tags and styling stay as they are. Some other sites call .toString() or pass placeholder replacements, and those need their argument shapes adjusted too. The semantics imports in the list view also need correcting. I should check whether any of these resources carried styling spans that plain text would now drop.

A test should confirm that the title, description and button label still render the expected localized text. It should also confirm that the resource tags are still found.